The ack request builder inside AckCommand can set its fields, but it cannot read any of them back or reset them. Code that builds an ack (command, room id, kugou id, offset, message id, rpt) has no way to inspect what it has already set, to clear a field back to its default, or to set the string fields from raw UTF-8 bytes. It should offer the usual protobuf builder accessors for every field. Callers then get read, clear and byte-level access, the same as other generated builders, and do not need to rebuild from scratch.

The AckRequestBuilder already keeps its state in cmd_, roomId_, kugouId_, offset_, msgId_ and rpt_, and it calls onChanged() when a field is modified. What it lacks is the rest of the usual protobuf builder surface: getters, clear methods, and byte-based access for the two string fields. I can't see the existing setters here, so I'll confirm that they, and the field declarations, match these names and types before adding anything. The new members take an int for cmd, roomId and rpt, a long for kugouId, and an Object holding either a String or a ByteString for offset and msgId.

I'll follow the standard generated-protobuf pattern rather than invent something simpler. The string fields are stored as Object, so getOffset and getMsgId convert a ByteString to a String with toStringUtf8 and cache the result back into the field. The getOffsetBytes and getMsgIdBytes accessors do the reverse with copyFromUtf8 and cache the ByteString. This keeps the lazy conversion the builder already allows for. Each clear method resets the field to its proto default, which is 0, 0L or the empty string, and then calls onChanged(), just as the setters probably do. setOffsetBytes and setMsgIdBytes throw NullPointerException on null, which matches protobuf's convention. I won't validate UTF-8 in the byte setters, because proto3 generated code usually does that check, and I'll leave it out unless the surrounding builder already does it.

One edge case: the getters write the converted value back into the field without calling onChanged(). That is fine, because the logical value does not change. Tests should cover several things. Each getter should return what its setter stored. Each clear method should restore the default. Setting bytes and then reading the string, and the reverse, should round-trip non-ASCII text. The byte setters should reject null. It would also help to check that a message built after clearing a field serializes without that field. setUnknownFields stays as it is.